This radio activity builds its dialogs and drives the refresh spinner through support-library classes and methods with unclear one-letter names, such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Nobody can tell from reading the code which button, title or message each call sets. It also depends on names that the published support library may not offer. The permission-rationale dialog, the track-info dialog and the refresh menu item's progress should go through the documented support-library APIs. The behaviour should stay the same, and the code should be readable and maintainable.

Today showConfirm builds a dialog with a chain like b(message).a(listener).b(listener).a(cancelListener).c().show(). The comment says one listener handles both buttons and tells them apart by the which argument. So the two single-argument calls set a positive and a negative button, b(message) sets the message, the last a(...) sets the cancel listener and c() creates the dialog. The track-info dialog in case 2 follows the same pattern: a title resource, a custom view, one click listener and a cancel listener, and both listeners clear showingTrackInfo. startProgressAnimation and stopProgressAnimation call g.b and g.a on refreshMenuItem. Those names are unclear, but they probably expand and collapse the item's action view to show and hide the spinner.

I'll move everything to AlertDialog.Builder from android.support.v7.app and to MenuItemCompat. In the builder I'll use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh item uses expandActionView and collapseActionView. The one place where behaviour can really shift is button labels. The builder's button setters need a label, and the current calls pass none that I can see, so I'll use android.R.string.ok and android.R.string.cancel. The shared listener in showConfirm stays wired to both buttons, so callers that check which still get BUTTON_POSITIVE or BUTTON_NEGATIVE. The track-info dialog gets only a positive button, which matches the single click listener it has now. I'm not switching to the framework android.app.AlertDialog. The activity already imports support classes, and the v7 builder keeps the dialog styling consistent with the rest of the support stack.

The null checks on refreshMenuItem stay where they are. When the item doesn't exist yet, the existing else branch still decides what happens, and I'm not reworking that logic here. The two new imports go next to the existing android.support imports.

The sibling Shoutcastradio activities use the same builder and g calls, and at least one also uses a similarly unclear content-compat helper for the storage permission check. They need the same treatment, and each one's imports need checking. A test should confirm four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener with different which values. Cancelling fires the cancel listener. Dismissing the track-info dialog by OK or by back clears showingTrackInfo. Starting and stopping progress expands and collapses the refresh item's action view.